The service request code still builds its errors through the old request-error helper, and its table hook takes the old table-reference type. The rest of the project, including the MYOB query request built on this class, now uses a different error factory and column-reference type. Bring this class in line so it compiles against the current APIs. Keep the same error codes and messages (code 393220 for unsupported server-side filters, the empty-URL and empty-CompanyFileId messages, and the "must be one of" message).

Right now ServiceRequest raises every failure through RequestErrors. That covers the coded SQL error 393220 thrown from the constructor when the select statement has client-side filters. It also covers the two checks on an empty URL and an empty CompanyFileId while building the request URL, and the "'{0}' must be one of: {1}" error near the end. Its applyTable override takes a TableReference and calls super.applyTable. The surrounding code is moving to other names. MyobQueryRequest, for example, now builds ServiceRequest objects directly and uses setUrl, setFileName and getCompanyFileId. So this class has to follow the same vocabulary, or it will stop compiling against its base class and callers.

The fix is a straight rename. Every RequestErrors.create becomes ErrorFactory.create. The coded createCoded call also becomes ErrorFactory.create, with the same arguments: ErrorCategory.SQL, 393220, the same message and an empty argument array. So the factory probably overloads create for coded and plain errors. The applyTable parameter becomes ColumnRef. That type has to match whatever ServiceRequestBase.applyTable now declares, which still needs checking, or @Override will fail. I am not changing control flow, conditions or message text. A test should confirm three things: filters with client-side parts still raise code 393220 with the exact message, an empty url or companyFileId raises the same messages as before, and applyTable still passes its argument to the base class.